The paragraph transformer no longer fits the rest of the conversion pipeline. It still talks to the book state, section and content state through the old style-registry, style-context, story-line and node-list APIs. Neighbouring transformers such as ImageTransformer and LinkUnderlineStyle are moving onto the newer font-service, document-handle, frame-node and item APIs. The paragraph transformer needs to move with them so the module builds and behaves consistently. Output must not change: span styles, dropcap suppression, zero-measure stripping, detection of containers added by children, and the rule against wrapping inside list items.

Right now ParagraphTransformer gets shared styles by calling getStyleRegistry().intern(...) and sets them on spans with setAnchor, reading them back with getAnchor. It copies and merges styles through getStyleContext() and takes measures from getValueFactory(). It treats the section as having a single story line. It records getStoryLine().getContainerCount() in processAfter so updateSourceId can later tell whether children added containers, and it checks getStoryLine().getElementType() to avoid wrapping inside a list item. It also collects nodes on the content state through addNode, getNodes, clearNodes and setNodes. The subclasses and sibling transformers around it are moving to other accessors. ImageTransformer, for example, now appends to context.getSection().peekFrameNode() and sets span styles with setSource. Left alone, this class stays tied to the old surface.

This is an API migration, so I want to do it as one-to-one replacements rather than rethink the logic. Interning becomes getFontService().getCachedStyle(style), and setAnchor/getAnchor become setSource/getSource. Both createStyleWithDefaultName and FontSizeStyleMerger take getDocumentHandle() in place of the style context. ComputedStyle gets its settings from getDocumentHandle().getCurrentProperties(). The em font-size measure comes from getContentRepository().createMeasure. The result of CssValues.splitNumberAndUnit is now read with getFirst() instead of getNumber(), and I keep the String cast and the non-zero test exactly as they are. The content-state calls become addItem, getItems, clearItems and setItems. In processDone the element is still hidden and its items are gathered into pendingStyles. In finishing, the items are restored from pendingStyles when it is non-empty, and otherwise only the element is added.

The story-line change needs the most care. The section now works as a stack of frame nodes, so savedIndex becomes peekFrameNode().getChildCount(), and updateSourceId compares against the same expression. This only holds if the frame on top when processAfter runs is the same one on top when updateSourceId runs. Children that push and pop their own frames should leave it balanced, but I should confirm that for nested block handlers. Otherwise the comparison could count the wrong node's children.

The list-item rule becomes peekFrameNode().getContainerType() == ElementType2.LIST_ITEM. It now looks at the innermost frame, which matches the intent of "no wrapping inside a list item" better than looking at a single story line. Still, a paragraph nested one frame deeper inside a list item would not match, so that case is worth checking.

I could keep thin adapter methods on the book state that forward the old names to the new services. That would leave two vocabularies alive at once. The sibling transformers are being moved directly, so direct calls keep the family consistent. I also have to check that getCachedStyle deduplicates equal styles the way intern did. If it does not, the number of styles in the output would change even though each span looks the same.

Tests should pin down several behaviours. A paragraph with non-zero margin or padding in em still counts as having spacing, and "0px" does not. Stripping zero measures leaves the source style untouched. A dropcap element still suppresses output until finish. A child that adds a container makes updateSourceId report a change even when no text was added. A span that already has a style gets it merged with the element's em font size, and a span without one receives the pending style as is. A paragraph directly inside a list item is not wrapped.